Binding the profile "no boards" view with a null user crashes. The javadoc says a null user falls through to the "others" title. That is the right branch, but building it still reads the user's first and last name. A null user should show the "others" title without a name and not throw.

In `bind`, `isUserSession` starts as false, so a null `userObject` lands in the else branch, and that matches the documented intent. The else branch then calls `userObject.getFirstName()` and `getLastName()` unguarded to fill the `profile_not_found_boards_title_others` format string, so a null user throws a NullPointerException. The fix is to guard right where the name is built. When the user is present I keep the "first last" string as it is today. When it is null I pass an empty string, so the resource still formats and gets parsed by `Html.fromHtml` as before. I'd rather not return early or skip the title, because the view should still show the "others" wording.

Whatever else in `bind` touches `userObject`, such as the session check, probably needs a look to confirm it also tolerates null. I'm updating the javadoc to say the name is only read when a user is given, and it already notes the click listener is attached even when the button is hidden. A test should bind with a null user and assert it does not throw and that the title is the "others" string formatted with an empty name. A second test should check a non-session user still gets "First Last".